In AdapterClassResolver, the two methods that build adapter class names both keep a local variable called `fullPath`. The name is misleading. The variable starts as this class's full name, but it is cut back three package levels right away and is then used as the root package that every channel sub-package is appended to. Anyone reading the code or adding a new ad channel can easily take it for a full class path. Please rename it so it clearly means the adapters' root package. Resolved class names, logging and channel/ad-type handling must stay exactly the same.

Both resolver methods in AdapterClassResolver open the same way. They take `AdapterClassResolver.class.getName()`, trim off the last dotted segment three times with `substring(0, lastIndexOf("."))`, and store the result in `fullPath`. A `switch` on `strategy.getChannel_id()` then appends a channel-specific suffix such as ".gdt.GDTAdapterProxy" or ".toutiao.TouTiaoRewardVideoAdapter". In the second method, nested checks on `strategy.getAdType()` pick the concrete adapter. The comment above the trimming already says the aim is the adapters' root package ("根包名"). The variable name says the opposite.

The problem is only readability. `fullPath` holds a full class name for exactly one statement and a package prefix for every use after that. Anyone adding a channel has to work out what the prefix looks like before writing the right suffix. Calling it `rootPackage` matches the comment and matches how the value is actually used: root package plus "." plus sub-package plus simple class name.

I could also pull the three-step trimming into a shared helper or a static constant, since both methods repeat it word for word. That would be the larger cleanup, but it changes structure, and the request is only to make the name say what the value is. Keeping the trimming inline in each method keeps the change mechanical and easy to check. I'm leaving the extraction as a possible follow-up. I'm also keeping the plain `String` concatenation and the existing `switch`/`if` layout.

This is a pure rename inside two method bodies, so the main risk is missing one usage. That would fail to compile rather than silently change behaviour. I'll replace every reference in both methods: the declaration, the three trimming assignments, and each concatenation under channels 16, 13, 6, 4, 1, 21, 19, 20, 22, 23, 24, 25, 26, 29, 28 and 27. Channel 9 builds its name from `SigmobProxyAdapter.class.getName()` and never touched the variable in the first method, so it stays as it is. The second method's channel 9 branch also needs a check to confirm it doesn't reference the variable. The suffix strings stay byte-for-byte the same. So do branches that leave `className` unset for unsupported ad types, such as taptap having no type 4 or 5 and adscope handling only type 2. The `WMLogUtil.i` log line reads `className` and is unaffected.

Nothing outside this file should need to change, because the variable is local. The suffixes are only strings that point to adapter classes by name, so nothing else refers to the variable.

A test, if there is one, should pin down the mapping rather than the rename. For a sample of channel ids, and channel/ad-type pairs in the second method, the resolved name should equal the package three levels above AdapterClassResolver followed by the expected suffix. Channel 9 in the first method should resolve to SigmobProxyAdapter's name. An unsupported pair, such as channel 27 with ad type 1, should leave `className` at whatever it was set to earlier in the method. That value still needs a look, since its initial assignment sits outside the part I'm editing.